Scanning barcodes with the camera falls behind because image analysis frames pile up when the analyzer is slower than the camera. The analyzer should always work on the most recent frame and skip stale ones, so results match what the user currently points at.

In CameraStartTask, when an onBarcodeValue callback is given, I build an ImageAnalysis from ImageAnalysis.Builder() with an unclear call, f(0), and then bind it next to the preview. The intent is probably to pick a backpressure mode, but a raw 0 says nothing, and if it maps to blocking behaviour, frames queue up whenever BarcodeAnalyzer is slow. I am replacing it with the named setBackpressureStrategy(ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST). That makes the intent readable and drops frames the analyzer cannot keep up with, which is what a scanner wants. When there is no callback, only the preview is bound, and that path stays as it is.

The composable's startCamera builds the same ImageAnalysis with the same f(0) call, so I change it in the same way to keep the two paths consistent. That file also moves its import to threading.ThreadChecks aliased as MainThreadCheck. A test should check that the built ImageAnalysis reports STRATEGY_KEEP_ONLY_LATEST as its backpressure strategy.